The sign-up screen's setup code is hard to follow because its local names say nothing. The terms-of-service and privacy views and their strings are called contract1, contract2, contractUrl1 and contractUrl2, although the strings are formatted HTML, not URLs. The repeat-password field is password2. The preferences handle is just p. One comment says appInfo is "set in t", which points to nothing a reader can find. Please give these names and that comment clear meanings that match what they hold, and keep the screen's behaviour exactly as it is. Related fragments are getting the same cleanup.

In onViewCreated the fragment finds two TextViews, sign_up_contract and sign_up_contract_privacy. It loads the string resources link_sign_up_agreements_encoded_tos and link_sign_up_agreements_encoded_privacy. Each string goes through the shared formatter's linkifySpans, and each view gets a LinkMovementMethod so its links respond to taps. After that it attaches SignUpTextWatcher instances with numeric selectors to the input fields, including selector 3 on passwordRepeat. It then reads appInfo and throws an uninitialized-property exception if appInfo is null. Further down, it opens the "application" shared preferences, reads the "assets" entry and parses it into an Application with Gson. The logic is fine. The trouble is that the names do not say which link is which, and contractUrl suggests a bare address when the value is an HTML string that gets linkified.

I am going to rename locals only. contract1 and contract2 become tosText and privacyText. contractUrl1 and contractUrl2 become tosHtml and privacyHtml, which matches the "encoded" resource names and the linkifySpans call. password2 becomes passwordRepeat, the same as its view id. p becomes preferences. I considered pulling the repeated find, format and set-movement-method sequence into a helper, since the two link blocks are nearly identical. I am leaving it duplicated on purpose. The request is for readability without behaviour change, and a pure rename is easy to check by eye. A helper can come later if it is wanted.

The comment "appInfo is set in t" names something that is unclear. The fragment's lifecycle, and the parallel SplashScreenFragment where onCreate assigns its field, suggest the intended meaning is onCreate. I still need to confirm where appInfo is actually assigned before I write that into the comment. The Gson parsing block near the bottom probably belongs to that assignment, and its checkNotNullExpressionValue keeps appInfo from being left null. If the assignment turns out to sit elsewhere, the comment should name that method instead.

Nothing outside these methods refers to the renamed variables, because they are locals, so no callers change. The checkNotNullExpressionValue messages stay "getString(...)" and "findViewById(...)". Those strings describe the expression, not the variable name, so they should stay as they are. The surrounding work follows the same pattern. SplashScreenFragment's pInfo field becomes packageInfo, including the name passed to throwUninitializedPropertyAccessException. SignInFragment passes a literal 0 instead of DEFAULT_ARG. SignVerifyRequest renames baseValue to baseUrl. I should check that nothing else reads the old splash field name.

A test should pin down that the behaviour is unchanged. Both agreement TextViews should show their linkified text and use LinkMovementMethod. The repeat-password field should still feed selector 3 to SignUpTextWatcher, and the other fields should keep their selectors. A null appInfo should still throw the uninitialized-property exception naming "appInfo". Parsing a null from the "assets" preference should still fail the not-null check. If screenshot or instrumentation tests exist for the sign-up screen, they should pass with no change.